After midnight the agenda widget keeps showing yesterday's date in its header. The list of events reloads, but the "today" label is never redrawn until something else updates the widget. The widget should show the current date again as soon as the day changes. Also, a widget that a launcher binds through the configuration screen should be fully drawn once the user finishes setup.

Right now the time-change path, Utils.onTimeChanged, only calls notifyAppWidgetViewDataChanged for R.id.listview on every widget id. The list service then queries the events again, but the RemoteViews holding the R.id.today text are never rebuilt. So a date change redraws the rows but leaves the header on the previous day. I could push a separate RemoteViews that sets only the date text. That would duplicate layout logic, though, and could drop the bound list adapter. It is simpler to run the provider's own onUpdate on the current ids first and then notify the list. I can also drop the null and empty guards. A manager call on an empty id array should be harmless, but I still need to confirm that.

The test in WidgetTest should pin this down. It creates the widget and checks the date. Then it overwrites the header with a stale "yesterday" view through updateAppWidget, broadcasts ACTION_DATE_CHANGED, idles the main looper, and asserts that the date text is today's again. That needs the RemoteViews import. In WidgetStartTest, I bind id 42 without a first update, finish configuration, and assert both the date text and a non-null list adapter.